The class that pairs a count with a code type and a control type calls its control-type field `ctlName`, and the transfer code reads it with `getCtlName()`. The value is a control type, not a name, so the misleading name should be fixed everywhere it is used.

In `UITransferImpl`, for each word, the code takes the last element of the sorted `listCtl`. The comment says that element is the one with the highest count. The code then builds a `CSVFileItem` from the word, its code type and `getCtlName()`. That value goes into the item's ctlType slot and is printed through `getCtlType()`. Inside `CountCtlName`, though, the field, getter, setter and constructor parameter are all named `ctlName`. Readers naturally take it for a label string, even though it is an int control type.

I'm renaming the field and its accessors in `CountCtlName` to `ctlType`. I'll also rename the local variable here from `ctlName` to `mostFrequent`, so it says what the element is. The `compareTo` only compares counts, so the rename doesn't change the ordering. Other callers of `getCtlName`/`setCtlName` probably exist and still need a look. A test should check that the item's ctlType equals the control type of the most frequent entry, and that on ties the pair added last wins.